If the screen is rotated while the yes/no confirmation dialog is open, for example while asking whether to delete a device, the dialog that comes back has lost its title, its message, the caller's bundle and its listener. Answering Yes then does nothing, or may crash. After a rotation the dialog should show the same question and pass the answer to the same caller.

YesNoDialogFragment keeps everything in plain fields. The static factory fills mTitle, mMsg and mBundle, and setYesNoDialogListener sets mListener. When the activity is recreated, the framework builds the fragment again through its no-argument constructor, so all four fields are null when onCreateDialog runs. The fix is to put the data where the framework restores it. The factory also stores the bundle as the fragment's arguments. When the listener is a Fragment, the setter also makes it the target fragment. Then onCreateDialog can rebuild the fields when mBundle is null, falling back to the confirm and are_you_sure strings for a missing title or message, the same defaults the factory uses. I don't make the listener Parcelable or push it through onAttach, because target fragments are the restore path the support library already provides for fragment callers.

Edge case: a listener that is not a Fragment, such as an activity, has no target, so it comes back null after recreation. I need to check whether any caller passes one, and whether the click handlers guard against null. The bundle also has to hold only values that can be saved. A test should long-press an item in EditControlsActivity, recreate the activity, find the dialog by its "dialog" tag, check its message is the "Delete A?" text, press Yes, and confirm that the item is gone.